The button styling types in the shared UI component package are being consolidated, so ButtonColor is going away and its SECONDARY value now lives on ButtonVariant. The scorecard details page still references the old type and must be updated so the module compiles and the drawer action keeps its secondary styling.

ScorecardDetailsPage builds a DrawerAction with variant ButtonVariant.ELEVATED and color ButtonColor.SECONDARY, and it imports ButtonColor from app.ui.textfield. The wider move folds the color choices into ButtonVariant, and other screens such as ScorecardScreen, ZoomInItem and JoinByCodeSection are switching their color and size arguments to ButtonVariant.SECONDARY. Once ButtonColor is removed, this page will no longer compile. The fix is to pass ButtonVariant.SECONDARY to the color parameter and drop the ButtonColor import. ButtonVariant is already imported, so no import needs to be added.

I am not redesigning DrawerAction's parameters here. The color argument stays named as it is and only its value type changes, matching how the other call sites are handled. Any remaining ButtonColor uses in the module still need a check, since a leftover one would break the build. For tests, a compile is the main check. A UI snapshot of the scorecard drawer would confirm the ELEVATED button still renders with secondary coloring.